Several sync tests compute the current month key (year times 100 plus month) by hand, with the same Calendar arithmetic copied into each test. The calendar view tests already have this computation. The tests should share that one definition so they cannot drift apart.

In FriendsTest, anAcceptedSharedCalendarComesDownWithItsPhoto builds the month by calling java.util.Calendar.getInstance() and combining YEAR * 100 + MONTH + 1. It then derives the day key as month * 100 + 8. SyncRoundTest does the same thing inline. CalendarViewsTest already has thisMonth(ahead), which does exactly this. It can also shift the month ahead, but right now it is private. With three copies, a fix to one probably would not reach the others, and the sync tests need to agree with what the calendar view treats as the opening month.

I'll make thisMonth public and call CalendarViewsTest.thisMonth(0) from both sync tests. With ahead = 0 it gives the same value as the inline code, so the tests' behaviour should not change. SyncRoundTest lives in a different package, so it needs an import of com.brilaro.PhotoMemes.gui.CalendarViewsTest. For FriendsTest, I still need to check its package and add an import if it is not in gui. No new test is needed. The existing tests should pass unchanged.